The loyalty card binding does not build against the app's resources. Every view lookup in it reads its id from `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id`. The other bindings in the app are moving to `R.id` at the same time.

This binding should resolve the header box, the info icon, all ten stamp views, the stamps grid and the three text views through the standard ids. Inflating it should behave as it does today. That includes reporting the first missing view when the layout lacks one. It matters because the loyalty card screen cannot be built or shown until this is fixed.

The binding's inflate path runs a labeled block, `missingId`. Before each lookup it assigns the view's id to a local `id`, calls `views.ViewFinder.findView(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out of the block, so `id` still names the first view that could not be found. The order is fixed: `headerBox`, `ivInfo`, then the root cast to `ConstraintLayout`, then the stamp views, `stampsBox`, and the three text views. The comments say the first missing view in that order is the one reported. They also say `psThree`, `tvDescription` and `tvTitle` are required even though they are not stored.

The problem is only where the ids come from. Every lookup reads them from `R.ViewIds`, which is not how the project's resource class publishes view ids; those live under `R.id`. The other bindings I am touching are making the same switch. `FavoritesFragmentBinding`, `ConstraintBinding`, `ButtonBindingImpl` and `TitleGuidelineBinding` all move their `dataBinding` tags to `R.id`, and those with a view id map move its entries too. Until this file follows, it refers to a class the build probably no longer provides.

I am doing a straight rename of each id reference to its `R.id` counterpart. I could add a small `ViewIds` holder that forwards to `R.id`, which would leave this file untouched. But that keeps a second, non-standard naming scheme alive that every other binding is dropping, and it would let the two drift apart. The rename keeps the lookup order, the casts and the break-on-null logic exactly as they are.

I am deliberately not changing the lookup helper in this file. `ToolbarBinding` is moving from `views.ViewFinder.findView` to `androidx.viewbinding.ViewBindings.findChildViewById`, but here I leave `views.ViewFinder.findView` as it is. Whether that helper stays valid, and whether this binding should follow the toolbar later, still needs a look. Mixing the two concerns would make a regression harder to trace.

The edge case that matters is the missing-view report. After a break, `id` is presumably turned into a resource name for the exception. That only works if the value is a real id from the resource table. With `R.id` it will be, provided every name exists in the layout. So I need to confirm that each of these ids is still declared in the loyalty card layout under the same name. That covers `headerBox`, `ivInfo`, `psOne` through `psTen`, `stampsBox`, `tvDescription`, `tvExpiration` and `tvTitle`. A typo there would surface as a compile error, which is preferable to a silent mismatch. I also need to check the remaining references to `R.ViewIds` across the project, so nothing still depends on it once these bindings move.

A test should inflate the loyalty card layout and check that every stored field is non-null when all views are present. For each required view, it should remove that view and assert that inflation throws. The exception should name the first missing view in the fixed order, not a later one. Removing `psThree`, `tvDescription` or `tvTitle` must throw as well, even though they are not stored. A root that is not a `ConstraintLayout` should still fail at the cast.